In `BottomSheetUtil.showSimpleBottomSheetList`, a boolean parameter called `title` actually decides whether a cancel button is added to the sheet. The title text comes from a separate argument. Callers are misled into thinking it toggles the title. The parameter's name should reflect what it controls.

Right now `showSimpleBottomSheetList` takes a boolean named `title` and passes it straight to `setAddCancelBtn` on the `BottomListSheetBuilder`. The actual title comes from the `text` CharSequence via `setTitle(text)`. So the name is simply wrong. Anyone reading a call site or the signature would assume it shows or hides the header, when it really adds or drops the cancel button at the bottom. I'll rename it to `addCancelBtn` and use that name where it's forwarded to the builder.

Behaviour doesn't change. Java passes arguments by position, so existing callers compile and run the same. I'd rather rename than add a separate title flag, because the builder already shows the title whenever `text` is set. A real title toggle would be a different feature. I still want to look through the callers in the other files to check that each one passes the boolean it means for the cancel button. Local variables or comments there that echo the old meaning should be renamed too. A test isn't really needed. At most, a quick check that passing true yields a sheet with a cancel button.